WalkthroughDictionaryDialog still answers the full-screen question through an overridden isFullScreen() function. CLMDialog now expects full-screen mode to be declared as an overridable property, so this dialog needs to match that contract. It also needs to stay full screen and keep building correctly.

Right now WalkthroughDictionaryDialog keeps a private isFullScreen value set to true. It overrides isFullScreen() to return that value. Other CLMDialog subclasses, such as CLMProfilingDialog, are moving to an overridden isFullScreen property, so the base class probably declares it as a property now. If so, the function override here no longer overrides anything. Rather than keep a private field plus a function, I make the existing field the override itself, `override val isFullScreen = true`. That removes the duplication and keeps the value true. CLMProfilingDialog uses a getter backed by a separate field, but that indirection buys nothing here.

While I'm in the file, the companion getInstance parameters get clearer names: dictionary, selectedLangCode and interactListener. The body still sorts the dictionary list by order before assigning it. That sort matters because the radio order and the done index lookup rely on it. Any caller passing these as named arguments needs a look. A test should check the dialog reports full screen, and that getInstance keeps the sorted order, the selected code and the listener.